In SysPhotoUntils2, the camera-capture and crop intents grant read access to the shared image URI by passing a bare literal `1` to `addFlags`. The intent of that value is unclear to anyone reading the code. Both intents should state the permission they grant in readable form, with no change in behavior.

On SDK 24 and above, both `intent2` (the `MediaStore.ACTION_IMAGE_CAPTURE` intent) and `intent3` (the `com.android.camera.action.CROP` intent) call `addFlags(1)`. A comment above the first call says this equals `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So the code already works, but the meaning sits only in a comment, and the crop call has no comment at all. I want to replace both literals with the named constant. The values are the same, so runtime behavior does not change. The `Build.VERSION.SDK_INT >= 24` guards stay as they are, and so does the existing comment.

I could also add the write-grant flag, since `EXTRA_OUTPUT` lets the camera write to `imageUri`. That is a behavior change, though, and belongs in its own look. Here I am only making the existing intent readable. A test could check that on API 24 and above, both intents carry `FLAG_GRANT_READ_URI_PERMISSION`.